Several identifiers in the Android app carry spelling mistakes. The main menu and "more" screens hold the power-supply state in a field spelled "Updadted". A local in the power-supply version check is spelled "delimeter". Similar slips appear in a splash-screen callback parameter, in a settings callback parameter, and in a major-version local. The typos make the code harder to search and read, and they invite copies of the bad spellings. The identifiers should be spelled correctly throughout, with no change in behaviour.

In MainMenuActivity the field mUpdadtedPS_State stores the last ConfigParamsRead.PS_state passed in. The clean-mode update then reads it in three places. First it decides whether to build a mode string at all: not null and not off. Next it picks the target, the next-operation text when the state is on and the clean-mode text otherwise. Last it chooses between showing the info panel and showing the turn-on button. Further down, the version-comparison code splits psVers with a local named delimeter holding "\\.". It keeps the first two parts, so a string needs at least two dot-separated parts. None of this is a bug in behaviour. The problem is only the misspelled names.

The fix is a plain rename: the field becomes mUpdatedPS_State and the local becomes delimiter. The field is private, so every read and write sits inside this class. I have to catch the declaration, the assignment, the null and off check, the on check and the visibility check. Missing one would not compile. I stay with renaming and do not fold the repeated state checks into helper methods. That would mix a refactor into a spelling fix and make review harder. The existing comments about null handling stay as they are and stay accurate.

The same typo exists as a separate private field in MoreActivity, so I rename it there too to keep the two activities consistent. While I am at it I fix the other slips: skipedAlready in the SplashManager listener interface, weekltyTime in PowerSupplyActivity.onActivateSettings, and majerVer in ParametersAndErrorsActivity. Parameter names in an interface do not bind implementers. Any implementations of onSplashScreenClosed that copied the old spelling probably still need a look, though they compile either way.

No new test is really needed, because behaviour does not change. The build itself is the check that every reference was updated. If anything is pinned down, it should be the existing behaviour of updateGetCleanMode for the on, off, other and null states. That confirms the renamed field drives the same branches as before.